Two behaviour checks sit in the parameterized layout inflation suite, and each is gated by an assumeTrue on the layout name, so they are skipped for every other layout. One checks that the alert's secondary button is hidden and one checks exemption text on a row. Each check should live with the screen it covers and run exactly once.

LayoutInflationTest runs once per layout name. The alert-button test and the exemption-row test each open with assumeTrue on one specific layout, so they run for one parameter and are skipped for all the others. That makes skipped noise. It also puts a question about what a screen does into a suite whose job is to check that inflation fills every binding slot. Deleting them there and adding them to plain, unparameterized suites fixes both problems. The alert check goes to QuizScreensTest, since "Time is up" is a quiz dialog. The exemption check goes to StudentAttendanceTest, which already covers the exemption reason on cards.

In QuizScreensTest the body stays the same apart from the assumeTrue line, which is dropped. Because the imports in that file still need a look, I use fully qualified names for LayoutInflater, ContextThemeWrapper and RuntimeEnvironment. The test still themes the inflater with AppThemeLight. It calls showDialog with the secondary flag false, then executes pending bindings, and it asserts that primaryButton is VISIBLE and secondaryButton is GONE.